View bindings and view-id lookups across the booking, schedule and search screens point at `R.ViewIds.*` rather than the standard generated `R.id.*` class. These references need to use `R.id` so that the screens and adapters reliably find their views.

In this activity every `@BindView` field uses `R.ViewIds`: the search view, toolbar, recycler view, not-found text, list container and progress bar. Butter Knife binds these fields when the screen is set up, so the ids it receives have to match the ids from the layout XML. Android normally generates those as `R.id`, and `R.ViewIds` is an unclear name that is probably not that class. Other files use the same pattern: adapters' ViewHolders, `BlockOutTimeActivity`, `EditScheduleActivity`, and `EditScheduleFragment`.

The fix is to replace `R.ViewIds` with `R.id` wherever it appears. Renaming the id constants themselves is the wrong approach. Only the class qualifier changes, so each field still binds to the same-named id. Some places that are easy to miss are the `switch` cases in `onClick` and fragment container ids passed to transactions, such as `R.id.container`. Both need `R.id` constants too. Another easy miss is `case` labels: they are only valid if these ids stay compile-time constants, which holds in an app module. After the change, I should search the project for any remaining `R.ViewIds` references. A simple check is to launch this screen and confirm the bound views are non-null.